Column layout code in this screen still types its vertical arrangement with the app-local VerticalArrangement wrapper, while other screens are moving to the standard Compose foundation Arrangement types. The screen should use Compose's own Arrangement.Vertical so layout types agree across the app.

Right now the result content builds a column by taking Arrangements.top into a local typed as app.layout.VerticalArrangement and passing it to ColumnLayout.measurePolicy with Alignments.start. The same wrapper type shows up in many screens: status card, payout, wallet top-up, terms and assets. They are all being switched to androidx.compose.foundation.layout.Arrangement.Vertical, and the horizontal and column-scope wrappers get the same treatment. Leaving this file on the old type would keep a dependency on a wrapper the rest of the code is dropping. I swap the import and fully qualify the local's declared type, the same way the sibling files do.

This only compiles if Arrangements.top is already typed as, or assignable to, Arrangement.Vertical. It also needs ColumnLayout.measurePolicy to accept that type, so I still need to check both in the layout helpers. The measured layout should not change. A test could check that the result card still stacks its children top-aligned and start-aligned.